When the device rotates while the app is in the background, the screens keep their old layout after the user returns: buttons stay positioned for the previous size. A size change that happens while paused should be laid out fully once the app resumes. Separately, the back-button debounce never takes effect.

Today, while the engine is paused, the resize path updates only cameras and assets and then returns early. The comment says resume() calls doResize again to apply the rest. But that resume-time call probably arrives with doNotSave set, and the doNotSave branch also returns before game.resize(). As a result, a real size change made while paused never reaches the screens. I don't want to drop the doNotSave early return, because resume must not re-lay out everything when nothing changed. Instead I'll keep a flag that is set when a resize with doNotSave false is received while paused. The doNotSave early return then lets the afterResume call through when that flag is set. The flag is cleared once execution gets past the early returns, so a later plain resume doesn't redo the work.

The back handler compares against lastBack but never updates it, so the 150 ms guard is dead. I'll record the time once the guard passes.

The test should pause the engine, fire onSurfaceChanged at 1280×720, resume, and run a couple of frames. It should then check that the login register button sits at 0.55 and 0.62 of the new width and height.